The check helpers in RetrieveAssignedProductHierarchyTest, such as checkSILevel, swallow any exception thrown by the service's execute call. A failing service therefore produces a result that looks fine. A thrown exception should mark the returned result as failed, so the test can detect the failure.

Each of the three check helpers calls service.execute() inside a try block whose catch is empty. After that it reads getRetrieveAssignedProductHierarchyOutput() and stores the output on the CommonResult with setResult. If execute throws, the exception disappears. The helper still returns a result, and nothing on it says anything went wrong. The Javadoc even claims the result "stays null" in that case, but the output is read and set regardless, so that claim is doubtful. I want to record the exception on the result by calling result.fail(exp) in each catch. I'll keep the rest of the flow as it is, still reading the output and calling setResult afterwards, so callers get the same shape plus a failure state. Rethrowing would change every caller's contract. I also need to rewrite the Javadoc to say the result is failed with the exception.

The three catch blocks are identical, so all of them need the same edit. Otherwise one helper still hides errors. I should check that setResult called after fail does not reset the failed state. Probably it doesn't, but it needs a look in CommonResult. For the test, I'll call checkSILevel with an input that has no hierarchy level, which makes the service throw, run it inside an IlSession, and assert that isOk() is false.